The settings tab of the keyboard app does not build, so none of its entries can be reached. The fragment overrides and calls methods that the standard Fragment class does not declare, and it imports its ad loader from a package that the rest of the app no longer uses. The settings screen should compile against the normal androidx Fragment API and use the same ad loader as the home screen. Each entry should behave as it is meant to: opening the display, sound, swipe, font, fancy text, language and general screens, plus sharing, rating, contacting support and showing the policy.

The fragment's lifecycle override is declared as `u0(Bundle)` with `@Override`. Fragment has no such method, so that annotation alone fails the build. The body also calls `u()`, `n()` and `t1()` to get a context, an activity or a required activity. These names are unclear, and none of them is part of the androidx Fragment surface the class extends. The import `app.nativeads.AdLoader` is also out of step with HomeActivity, which is moving to `app.ads.AdLoader` and `app.ads.AdManager`. I want both screens to share one loader.

I'll map each odd call to the public API by what its use needs. The override becomes `onCreate`, and it still only calls super. Where a Context is passed on to another call, I use `getContext()`: the native ad call, the AlertDialog builder and the WebView for the policy. The Intents that open the settings activities take a Context, and they run from click listeners while the fragment is attached, so `getActivity()` fits there. Where the code reads through the result directly I use `requireActivity()`, since a null there would throw anyway and the require form gives a clearer failure. That covers `getSharedPreferences` with `KeyboardSettings.prefsName` in private mode, `getPackageName()` for share, rate and the email body, and `getString` for the share message and app name. I could use `requireContext()` everywhere instead. But mapping by need keeps the change small and matches the contract each call actually has.

Edge cases: `loadNativeAd` runs in the view-creation path, where the fragment is attached, so `getContext()` is non-null there. The click handlers can only fire while the view exists, so `getActivity()` should not be null in practice. If a click ever arrives after detach, the Intent would get a null context, which is no worse than before. The rate path keeps its fallback on `ActivityNotFoundException` to the store's web page. Share still appends the store details URL to `share_app_message` on a new line and always shows a chooser. The subject lines read `com.karumi.dexter.R.string.app_name`. I'll leave that reference alone here, though it probably deserves a look to confirm it resolves to the intended name.

Elsewhere, the `app.ads` package needs an `AdLoader` with a static `loadNativeAd` that accepts a Context, the `AdConfig` and the `TemplateView`. I still need to check that signature. HomeActivity is getting the same treatment: `FragmentPagerAdapter`, `onPageSelected`, `onPageScrollStateChanged`, `setTitleTextAppearance` and `addOnTabSelectedListener`. Any other fragment or activity still using these odd names will need the same pass, so I should search the project for them.

For tests, the Robolectric harness in Start opens an activity through an `ActivityController` stack, clicks view ids in order, and follows into started activities. A test should open HomeActivity, reach the settings tab, and click `linDisplay`, `linSound` and the other entries. Each click should start the matching activity class. Share should produce a chooser wrapping `ACTION_SEND` of type text/plain, with the package URL in the text. Contact should produce `ACTION_SENDTO` with a mailto URI. Rate should aim at the market details URI for the app's package. The policy entry should show a dialog.

The harness also now enables the keyboard separately from making it default. That probably lets a test cover the settings screen in states where the keyboard is not yet chosen. I'll only pin down what the fragment itself does, not assumptions about those flows.